Our form tests each build their fixture data by hand. They construct entities with IDs taken from DBM, set the same fields every time, and open, commit and close an EntityManager themselves. This boilerplate is copied into every test class, so adding or changing a fixture means editing many places. We want the shared test-data setup collected in one place, so tests state only what is specific to them.

In the informes test, the client is made with `new Clientes(DBM.getInstace().getIdCliente())`, named, given a NIT, and then persisted through a hand-rolled EntityManager transaction. VentasFormTest, FlujosFormsTest and CajaFormsTest repeat the same pattern for almacenes, cajas, clientes, unidades, articulos and inventario, and they also read private form fields through reflection. The cause is plain duplication. Nothing is broken, but every copy drifts separately. For example, some client setups set the estado to HABILITADO and this one does not.

I'm moving all of this into a test helper, Datos, with one factory per entity plus a variadic `persistir` that wraps the transaction. That way each test keeps its specific values, like the NIT "INF-991" here, and drops the rest. Here the client comes from `Datos.cliente("Cliente Informe")` and is then saved with `Datos.persistir`, so the EntityManager and DBM imports go away. I need to check whether the factory now sets defaults such as estado that this test didn't set before. The real check is that the informe still finds and fills from this client once it is persisted.